The upload-target response from the server can say which HTTP method to use for the direct upload, but our model keeps only the domain, form fields and headers. That instruction is lost, so the uploader can't follow it. The model should carry the method so callers can honour what the server asks for.

Today DataBean in WPUploadInfoModel holds domain, body and headers, and each is exposed through a getter. If the response JSON also carries a method field, it is probably silently dropped on deserialization, because the class has no matching member. I'll add a private String method beside domain, with a getter, and update the class comment to mention the upload method. I'll keep it a plain String rather than an enum. The model is filled field by field from JSON, so an unexpected value won't fail parsing, and the caller can decide what to do with it.

Edge cases: older responses may omit the field, so getMethod can return null. The uploader then probably needs to fall back to its current behaviour. The upload code that reads this model still needs a look so it uses the value, and RequestBuilder gaining getParams fits that work. A test should deserialize a response with and without method and check that getMethod returns the value, or null when it is absent.